The profile screen's task that uploads the user's data and logs the user out no longer matches the classes it depends on. The login manager, the storage client, the service holder, the upload and transfer callbacks and several utility classes have been renamed, moved to new packages or changed how they are accessed. This task still uses the old names and direct field access, so it does not build. It needs to work with the current APIs and behave exactly as before: the same upload path, the same toast, and a full session clear on logout.

UploadOrLogoutTask is a Function0 with two branches chosen by caseIndex. Case 0 shows the "upload processing" toast and reads the user id from LoginSession.getManager(). Only when that id is non-null does it zip the data and upload it through CosStorageClient's TransferManager to "app_upload/userData/<id>.zip", with transfer-state, progress and result listeners attached. The default branch clears five session fields on the LoginManager, saves it, then refreshes the menu title, reloads user data and logs a "logout" analytics event. The logic itself is sound. The problem is that almost every collaborator it names has been renamed or moved.

The neighbouring classes show what they look like now. LogoutCallback no longer writes userId, userName, token, avatarUrl and userInfo directly. It calls setUserId, setUserName, setLoginIdentifier, setAvatar and setLoginType, and this task has to clear the same state the same way. I also need saveUserInfo in place of save, so the cleared state is persisted before updateMenuTitle and fetchUserData run, as the existing comment promises. The field-to-setter mapping has to match LogoutCallback exactly. If one setter is skipped, a stale login identifier or avatar survives logout and the reload after it would still see it.

The rest are mechanical reference fixes. The lazy singletons are reached through lazyInstance on LazyServiceHolder and CosStorageClient, and LoginManager is referenced through Companion. The user id comes from getUserId() rather than a public field. The fragment's context comes from getActivity() rather than getHostActivity(). KotlinIntrinsics, LoginSession and StringUtils live in the intrinsics, session and strings packages. TransferStateLogger from the transfer package replaces TransferStateAdapter, and MultiActionTask already imports it. The progress object handed to ProgressAdapter is now the app.db CursorMapper, which ResultCallbackDispatcher also uses, constructed with the same argument 8. The upload completion callback becomes UserDataSync, taking the same id, callback and zipPath. The local unit variable is typed as kotlin.Unit, matching the other dispatchers.

I could add shims that keep the old field names alive and leave this file alone. That would leave two ways to mutate the login session, and LogoutCallback has already moved to setters. Aligning this task with the rest of the codebase is the smaller and more consistent change. The unused loginHolder local stays, just pointed at the new reference, so the change remains a straight rename with no behaviour shift.

The edge cases need to survive the rename. A null user id must still skip zipping and uploading entirely. The cosPath passed to CosUploadListener must still be the same string passed to manager.upload, so the result listener reports the object that was actually written. In the logout branch, the order matters: clear the fields, then save, then refresh the UI. I should still look at the other places that touched LoginManager fields or the old upload callback, since they probably need the same treatment. Any code that still references the removed package paths needs checking too.

A test should pin down two behaviours. After the default branch runs, all five session values read back as null and the persisted state reflects that before fetchUserData runs. For case 0, a logged-in user with id 57 uploads to "app_upload/userData/57.zip" and the result listener receives that same path. A logged-out user triggers no upload at all. Compiling against the current class names is the first check that matters.